Several string literals are copied across the app's classes: intent action names for the cache and clipboard timers, intent extra keys such as the clipboard text, file URI, mashup flag, mashup text and saved flag, MIME types, the password cache file prefix and the pre-password file name. The sender and receiver of each intent spell the key independently, so a typo in one place would silently break the handoff with no compiler error. Each of these values should be defined once and shared by every class that uses it, with behaviour left exactly as it is today.

Right now Common spells out several magic strings inline. createFile picks between "text/plain" and "application/octet-stream" depending on whether the URI extension is ".txt". The password cache code writes files under getNoBackupFilesDir() named "ttc_" plus a timestamp, then looks them up and deletes them by checking that indexOf("ttc_") == 0. That check appears in the load path, in both delete loops of the cache-clearing routine, and in the routine that decides whether to schedule the cache alarm. The pre-password lives at "/prepass" in the same directory. scheduleAlarm gets its action strings "jp.fendatix.tompass.action.CACHE_FIRE" and "jp.fendatix.tompass.action.CLIP_FIRE" as literals, and the clip text goes into the intent under "CLIPTEXT".

The trouble is that each of these strings has a partner in another class that must match it exactly. CleaningReceiver compares the same action literals and reads "CLIPTEXT" back out. CleaningService also reads "CLIPTEXT". MainActivity and EditorActivity pass "UriName", "MashCall", "MashText" and "Saved" back and forth, and MainActivity checks the Simeji intercept action and sets the octet-stream type when sharing. The "ttc_" prefix is in five places inside Common, and the writer and all the readers have to agree on it. None of this is checked at compile time.

There is already a Const class, used for request codes such as Const.Request.EDITOR, so that is where these values belong. I'll add a nested Const.Mime holding TXT and BIN, next to the existing nested Request, plus top-level CACHE_PREFIX, PREPASS_FILE, ACTION_CACHE_FIRE, ACTION_CLIP_FIRE, ACTION_MASHROOM and the PARAM_* keys. Putting private constants inside Common would cover only half of each pair, since the receiver, the service and the activities need the same values. An enum would also work, but putExtra and setAction take plain strings, so string constants are the simplest fit.

Every value has to stay byte-for-byte the same. Cache files written by an existing install still start with "ttc_", and the prepass file must still be found at the old name. The action strings matter too: the PendingIntent request code is intentAction.hashCode(), so a changed action would give a different request code and might leave an earlier alarm uncancelled. In Common the path concatenation changes shape, from "/ttc_" + postfix to "/" + CACHE_PREFIX + postfix and from "/prepass" to "/" + PREPASS_FILE. That means the constants must not carry the slash, and CACHE_PREFIX has to be usable both in the path and in the indexOf checks. "TIMEOUT" in CleaningService and "replace_key" in MainActivity stay as literals for now. The class name passed to setClassName in MainActivity also stays as it is.

The other call sites change in the same pass: CleaningReceiver's action comparisons and its CLIPTEXT read, CleaningService's read, and every Saved, MashText, UriName and MashCall put and get in MainActivity and EditorActivity. Once they all point at one constant, the two sides of each intent cannot drift apart. Whether the manifest declares these actions still needs a look, because XML cannot refer to Java constants and the values there have to stay in step by hand.

A test should check each constant's literal value: "text/plain", "application/octet-stream", "ttc_", "prepass", both action strings, "com.adamrocker.android.simeji.ACTION_INTERCEPT" and each extra key. A round-trip test would also help: save a password cache, load it back, clear it and confirm nothing matching the prefix is left. Finally, an intent built by scheduleAlarm should be handled by CleaningReceiver and deliver the same clip text.